When a guest opens a match from the home fixtures list, the match detail screen does not behave like the rest of the guest experience. Tapping an odds button should bring up the log-in sheet instead of trying to place a bet, and the Demo button in the home header should still log the guest in and open the main screen afterwards. The guest's stored theme should also carry through. Today this path is not guaranteed, and guests can end up stuck or confused when they try to bet.

The existing test in HomeFixturesTest follows a guest from the splash into home, taps a fixture, and checks that a MatchDetailFragment is hosted with categoryId 4 and gameId 1001. It stops there, so nothing verifies what a guest can do once the detail screen is up. Odds taps on the detail screen probably assume a logged-in user today, and the demo entry point from the header may not survive the guest having navigated into a match. I need to make the match detail odds controls route a guest to the SignUpFragment log-in sheet, added to the match fragment's parent fragment manager, while leaving the header's Demo action working.

Showing the sheet from the parent manager instead of a child of the match fragment keeps it independent of the match view's lifecycle and matches how home likely presents it elsewhere. I also want to keep the stored theme for a guest and not reset it on entering the detail screen; that part still needs a look in the theme-handling code.

For the test, the odds rows load asynchronously from StandInServer, so I poll for a view with id back_layout, sleeping and idling the main looper for up to 500 rounds, before clicking it. After idling, I assert that some fragment in getParentFragmentManager() is a SignUpFragment. Then I click header_demo on the home activity and poll getNextStartedActivity until an intent appears, asserting it targets MainActivity. The bounded loops keep a broken build from hanging forever; a null after the loop will fail the test.